Reading a chapter aloud cuts itself off: right after the verses are queued for speech, the reader flushes the queue, so little or nothing gets spoken. Moving from the last chapter of a book to the next book, or from the first chapter back to the previous book, should open the neighbouring book's proper chapter and remember the right "last" chapter for it. Both are core reader features.

In the text-to-speech paths, the code queues verses with QUEUE_ADD, sometimes with a playSilence gap, and then immediately calls speak(null, QUEUE_FLUSH, params). This happens once after the loop that walks the cursor and once at the end of the per-verse method. A flush drops everything still waiting in the queue, so the trailing call probably cancels the speech that was just requested. Speaking null adds nothing useful, so I will simply delete both calls and leave the QUEUE_ADD sequence as it is. Stopping playback should stay the job of the code that is meant to stop it, not happen right after every enqueue.

For book navigation, the next-book branch (chapterNumber == chapterCount and val <= bookTotal) and the previous-book branch (which breaks when val == 0) call bibleDatabase.getBookNameByNumber. The name that lookup returns feeds both the "last" + book preference key and the next intent, so it has to be the display name the rest of the app uses. I will switch both calls to getBookName(val). That method's behaviour still needs checking against the database helper. Tests should launch the reader at the last chapter and at the first chapter, then assert the started intent's Book, Chap and BookName and the stored "last" preference, for example lastJohn.